The queued popup dialogs in TaskDialogManager don't hook into the dialog controller contract. Its anonymous DialogController overrides methods the interface probably no longer declares. The app should build again, and shown dialogs, finish, pause and drop-head callbacks should reach the manager, so the business jobs can run end to end.

Today, when TaskDialogManager builds a request handler through createDialog, it passes an anonymous DialogController that overrides onDialogShown, onFinished, onPausedChanged and onDropHead. These forward to addDialogFor, onTaskFinished, setPaused and dropHeadTask. The @Override annotations only hold if the interface declares those names. As far as I can tell, DialogController now declares attachDialog, dismissDialog, setLoadingVisible and showDialog instead. That means this class probably fails to compile, and the handler's calls would never reach the manager. I'll confirm against the interface before renaming. Keeping the interface as it is and renaming the overrides seems right, because other handlers probably already call the interface names.

The pairing is what needs care. attachDialog goes to addDialogFor, dismissDialog to onTaskFinished, setLoadingVisible to setPaused, and showDialog to dropHeadTask. Some names are unclear next to what they trigger, so I'll check how the handlers call each method. The bodies stay the same. A Robolectric test should show a queued popup and check that its dialog gets registered, that finishing moves the queue on, and that pausing holds it back.